The search list screen sets up its RecyclerView and CompositeAdapter with calls that do not match the APIs the rest of the project now uses. These include an opaque `a(...)` call on the view and an `addAdapter` call on the composite. The screen should use the same adapter and decoration calls as the other list screens, so it stays consistent and keeps building.

SearchItemsListActivity builds a CompositeAdapter from initScope, then attaches a divider through `recyclerView.a(new ListDividerDecoration(this, 1))`. It wires the dealers adapter, the employees adapter and an anonymous DealerTelematicsAdapter through `addAdapter`. The `a` name is unclear. Going by RecyclerConfig, where the same opaque calls map to addItemDecoration and setRecyclerListener, it almost certainly means adding an item decoration. The composite methods are being unified across the project under registerRenderer, and ListDividerDecoration is built with only a context elsewhere, so the orientation argument `1` goes away.

I'll switch to `addItemDecoration(new ListDividerDecoration(this))` and to `registerRenderer` for the three delegates, keeping their registration order, because the composite probably picks a renderer by order. The Honda subclass overrides this setup with the same calls, so both should be checked together. A test should confirm that the divider still draws vertically without the explicit orientation, and that dealers, employees and the loading row each still render with the right delegate.